When the storage permission is refused at save time, the editor still goes on to compose the video. A refused camera request still tries to open the camera. When adding the music to the composed video fails, the error is only logged: the user is left on the progress overlay and never reaches the share screen.

A refusal should leave the user back in the editor, able to press save again. The camera should open only when it is granted. A music failure should still hand over the silent video and say that the music could not be added.

Right now onRequestPermissionsResult only looks at the request code. For 6 it calls start(), and for 10012 it calls openTakePhoto(), whatever grantResults says. So a denial behaves like a grant. The save path shows fl_pro and probably disables b_save before it asks for WRITE_EXTERNAL_STORAGE, so a refusal should undo that. I'll check grantResults first: an empty array or a first result that isn't PERMISSION_GRANTED counts as a refusal. On a refusal, code 6 hides fl_pro and re-enables b_save, and every other code does nothing. The existing dispatch runs only on a grant. Checking grant state once is simpler than adding the same test inside each branch. I'll also make the comment above the permission request say that composing starts only after a grant.

The second problem is the catch around the music-compose step, which only prints the stack trace. The silent output is already on disk and is the user's work. Rather than discarding it, I'll post a toast, "音乐合成失败", through runOnUiThread, set roundProgressBar to 100, and open ShowAndShareVideoActivity, just as the success path does.

The test should deny WRITE_EXTERNAL_STORAGE and click b_save. It then checks that fl_pro is GONE, that b_save is enabled and that no activity starts. After granting, saving should still reach the share screen. A denied 10012 result should not open the camera.